The payment web page has two problems. When the launch URL has no "?" query part, splitting it into address and POST data goes wrong. File upload fields on the page also do nothing on newer Android versions. The URL should load unchanged with empty post data, and the file picker should open so users can finish payment flows that need uploads.

In PayWebActivity the url from the intent is split at indexOf("?"). When there is no "?", indexOf returns -1. postData then becomes the entire url (substring(0)), and url.substring(0, -1) throws. I'm guarding both assignments on indexOf < 0: postData is "" and url stays as it is. That way URLs without parameters still load. The existing LogUtil lines will show the empty post data. How postData is then used (probably postUrl with its bytes) still needs a look to confirm an empty body is fine.

The WebChromeClient only overrides the old openFileChooser variants, and those take a ValueCallback<Uri> stored in mUploadMessage. Lollipop and later call onShowFileChooser with a ValueCallback<Uri[]> instead. Rather than add a second callback field and touch every place that consumes mUploadMessage, I'm wrapping filePathCallback in a ValueCallback<Uri>. The wrapper passes null through, which covers a cancelled pick, and wraps a single Uri into an array. Then doFileSelect runs unchanged, and I return true. Tests should check a URL with and without "?", and file selection both picked and cancelled on a recent Android version.